Each download started from an in-app web page registers a fresh completion receiver on the hosting activity, and nothing ever unregisters it. Receivers pile up with every download and outlive the page. On Android 13 and later the registration also fails, because the exported flag is missing. Downloads should keep working on new Android versions, and the host should hold no stale receivers once the page is gone.

Right now `DownloadStarter.run` builds a new `DownloadCompleteReceiver` every time it runs. It registers that receiver on `owner.fragment.activity` with a bare `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE`, and keeps no reference to it. Nothing can unregister it, so a page that starts several downloads gathers several live receivers. All of them stay attached to the activity after the fragment's views are released. On SDK 33 and up, a runtime-registered receiver for a non-system-only action has to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. The bare call does neither, so I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_EXPORTED` there. The download-complete broadcast is sent by the DownloadManager, not by this app. I use the literal 33 rather than a named version constant, probably in case the compile SDK is older.

The lifetime should follow the page, so `WebViewFragment` gets a `downloadReceiver` field. I register only when that field is null, keeping the existing order of register before `enqueue` so the receiver exists before the download can finish. In `releaseViews` the fragment unregisters the receiver and sets the field back to null. One thing still needs a check. The receiver is built with the first `DownloadStarter`, and the comment says it reacts only to a broadcast carrying the stored download id. So I must confirm that later downloads on the same page still have their ids handled. A test should start two downloads on one page and check that a single receiver is registered. It should also check that it is unregistered when the page goes, and that registration works on SDK 33.